The sign-up test only checks that empty fields and mismatched passwords are refused locally. Nothing covers a sign-up the server rejects because the name is taken. We need that covered: the screen should close and nobody should end up logged in.

Today `signUpRefusesEmptyFieldsAndUnequalPasswords` opens `CadastrarActivity` and first submits with an empty email. It then submits with passwords that differ. It checks each toast, checks that the screen is not finishing, and checks that `HomeActivity.userlogged` is false. All of that is local validation, so the server's refusal path is never exercised. I want to extend this test rather than write a new one, because it already has a sign-up screen open after two rejected attempts. I will rename it to say it also covers a taken name.

After the local checks, I submit valid-looking fields with the name "joao". I expect the test server to already hold that user, though I should confirm that in the shared fixture. The request is asynchronous, so I wait with `waitFor(screen::isFinishing)` instead of asserting right away. That means the method now needs `throws Exception`. The `userlogged` check moves after the wait, so it proves the refusal left nobody logged in. The taken-name attempt must come last, since the screen finishes after it. I will not assert a toast text, because I don't know what message the server path shows.